In SimpleVehicleMessageSender, the method that relays a command result back to the gateway keeps the result in a local variable named `cmd`. The name suggests an outgoing command, not the vehicle's reply content, and that misleads readers. Rename it so the reply path reads clearly, with no change in behaviour.

In the reply path I take the session's VehicleServerInfo and read its replyTo and commandId. I then pull the TcpCommand.Result out of the vehicle message and wrap it in a Message<TcpCommand.Result>, setting COMMAND_ID on it. The result sits in a local called `cmd`. Right beside it is `commandId`, which really is a command identifier, and `cmd` is not a command at all. It is the payload returned by getContent(). Calling it `content` matches the getter it comes from and makes it obvious that the reply's body is the vehicle's content.

This is purely a local rename. The value, the Message construction and the headers stay exactly as they are. The variable is method-local, so I only need to update its one use in the Message constructor. No other code or test depends on the name. The existing tests on this reply path should still pass unchanged, and that is all I need to check.